The preferences dialogs for font size, the slider setting and the background are wired to listener classes whose names say little about what they do: the five font-size presets are numbered Option1 to Option5, one slider option is just ClickListener2, and every dialog has its own near-identical Cancel-button and cancel/back-press handlers. This makes the code hard to follow and lets the dialogs drift apart in how they close. Each preset should be named for what it does, and Cancel or dismissing any of these dialogs should behave the same way everywhere, with no visible change for users.

In PrefsActivity, each preferences dialog builds its own listeners inline. The font-size dialog gives its five preset options FontSizeOption1Listener through FontSizeOption5Listener, each constructed with the activity, the seek bar, the value text and the two sample views. Its Cancel button uses FontSizeCancelListener(this) and its cancel callback uses FontSizeDismissListener(this, seek). The slider dialog does the same with SliderCancelListener and SliderCancelListener2, and the background dialog with BackgroundCancelListener and BackgroundDismissListener. The slider dialog's option3 is FontSizeClickListener2, a name that does not say what it does next to FontSizeClickListener and the PresetFontSizeListener pair.

The real problem is naming and duplication, not behaviour. Three dialogs carry six classes for what should be two jobs: respond to the Cancel button, and respond to the dialog being cancelled. Because each one is separate, a fix to one dialog's close path can easily miss the others. I want one click listener for the negative button and one cancel listener for the cancel callback, both taking only the activity, shared across the font-size, slider and background dialogs. The per-dialog OK and Default listeners stay as they are, because each commits or resets a different setting and they really differ.

For the presets, I am naming each class after the size it selects: 19, 21, 23, 25 and 27. That makes the wiring readable and shows the order at a glance. These presets appear to need only the seek bar, the text and the samples, so the activity reference can probably go. Before I drop it, I need to check that none of the old Option listeners call back into the activity, for example to save a setting or refresh the display. If one does, that call has to move somewhere else, not disappear. FontSizeClickListener2 becomes FontSizeResetListener, with its constructor arguments unchanged, so only the name moves. I will check what it actually does so the new name is accurate.

The riskiest point is that FontSizeDismissListener took the seek bar and the shared cancel listener will not. If the old listener used seek to restore a previewed size or to read the bar's position on cancel, the shared version would lose that. So I have to read the three old cancel listeners and the three dismiss listeners side by side. The consolidation is only correct if they do the same thing, or if the font-size one's use of seek turns out to be redundant. If any dialog applies live preview changes that must be undone on cancel, that undo has to live in the shared listener or stay in the dialog's own code.

The old listener classes need to be deleted once nothing uses them, and I will look for other references before removing them. Other parts of the project are being renamed at the same time, such as the dialog helper and some settings fields, so the new shared listeners should use those current names if they touch settings at all.

A test should pin down that each font-size preset moves the seek bar and the value text to its matching size and updates both samples. It should also check that pressing Cancel, and cancelling by back press or an outside tap, in each of the three dialogs closes the dialog and leaves the saved font size, slider value and background settings exactly as they were before the dialog opened. A further check should confirm that the slider dialog's option3 still gives the same result after the rename.